The top-up success handler, like its sibling consumers in the wealth adjust flow, does its parameter null checks and fund-code comparisons through a helper class, m.q.b.g_2, whose one-letter methods (g, f, c) say nothing about what they check. Anyone reading or debugging the top-up path has to guess what each call does. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, consistent with the other consumers being converted alongside it, with no change to what the handler logs, patches or passes to the callback.

Right now the handler calls m.q.b.g_2.g on the view model, the callback and the subscription, with the labels "this$0", "$callback" and "$wealthSubscription". It calls m.q.b.g_2.c to match each order's fund code against a result detail's fund code, and m.q.b.g_2.f on the response with the label "it" just before subscriptionCallback.onSuccess. The names give no hint of meaning. From how they are used, g is a parameter null check, f an expression-value null check and c a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. This file refers to the helper by its fully qualified name, not an import, so only the new import is needed.

I could wrap these in a small local utility or use Objects.equals for the fund-code match. But the other consumers in this package are moving to Intrinsics directly, and Intrinsics.areEqual handles a null fund code on either side the same way the current comparison probably does. Keeping one vocabulary across the handlers is the point. The label strings stay exactly as they are, so any failure message still names the same captured value. The logging and its order stay the same: s.a.a.e with the response, then logPerformance with TOPUP and lumpSumAmount, then the callback.

The other handlers that use g_2 need the same treatment, including the uses of g_2.l and g_2.n, and m.m.g_2.l for first-or-null, where they occur. A test should pin down three things. A null callback or subscription still throws with the same parameter label. Failed orders still get their amounts rewritten only when failCount is above zero, with fund codes matched by equality. The response still reaches onSuccess unchanged when nothing failed.